Opening or refreshing an OTU TTP facility on USSM equipment fails when the equipment has no PTP facility. The code looks for the first facility whose rate is "PTP" and then reads TRANSMODE and MAID from it without checking that one was found, so a null pointer exception breaks the rate/numts handling. Equipment without a PTP facility should instead be handled like the case where no transmode applies: the key falls back to the plain rate, such as "OTU2", and the dialog keeps working.

Both handlers in this controller, handleNumts and the one after it, loop over this.equipment.getFacilities() and keep the first facility whose rate string is "PTP". If none matches, parentPTPfacility stays null. In handleNumts the very next line reads TRANSMODE from it, so the failure happens right there. In the second handler, on non-pluggable equipment, the failure happens at the MAID read inside the isPluggable branch. The existing comments even admit this.

I want the missing-PTP case to behave like the pluggable or no-TRANSMODE case, which the code already supports: the key is just the rate. So I make the TRANSMODE read conditional and leave transMode null when there is no PTP. Then I add a null check on parentPTPfacility to the non-pluggable condition, so the MAID and ptpCount logic is skipped. The other option is to return early when no PTP is found. That would skip the rate-list refresh altogether, and the fallback path is already there and already correct, so I reuse it. I also update the comments so they no longer describe the crash.

The same pattern exists in a companion controller of the same name, at its TRANSMODE read and two non-pluggable branches. It needs the same guards, or the bug simply moves there. Edge cases: facilities whose getRate() is null are already skipped, and a PTP facility without a TRANSMODE still leads to the plain-rate key as before. A test should build non-pluggable equipment with no PTP facility and check three things: neither handler throws, the lookup key is the bare rate, and equipment that does have a PTP still gets its MAID-based key.